When the van request screen reopens after a payment, it handles the payment gateway result every time its view is built again, for example when the user navigates back to it. A successful payment then resubmits the request more than once. The result should be handled exactly once per payment.

The screen reads `navArgs.paymentModel` while it sets up its view, and whenever the model is non-null it acts on it. On a successful `paymentStatus` that means resubmitting the request that was serialized into `objectModel` before leaving for the gateway. Nav args live in the fragment's `arguments`, so they outlive view recreation. The fragment can stay on the back stack and get a new view, or come back after a configuration change or process restoration. Each time, the same result is still there and the request is sent again.

I could try clearing the nav arg. But Safe Args models are read-only, and rewriting the argument key depends on generated names. Instead I'll store a boolean in the same `arguments` bundle and set it as soon as I consume the result. That bundle is saved and restored with the fragment, so the guard should survive recreation. A test should open the screen with a successful payment model, recreate the view or the fragment, and check that the resubmission happens only once.